The browser tests currently drive the GUI from the test thread. They expand and select tree rows, press a panel's apply button and select navigation points directly, while Swing may be repainting the same components at the same time. Real clicks never behave like this, so the tests can race with redraws of the tree's images and fail or misbehave intermittently. These GUI actions should run the way a user's click does, one at a time on the event dispatch thread, so that the tests are deterministic and exercise the real code path.

In ToolsTest, `open` walks a path of labels and calls `nav.doTreeEvent` with an expand or select `MlTreeEvent` for each row. The apply step calls `panel.actionPerformed` with an `ActionEvent` built around the "apply" button. `show` calls `browser.navPointSelected`. All of this runs on the JUnit thread. A real click reaches these handlers on the AWT event thread, where the tree's image redraws are serialized with the handling. From the test thread, a redraw can interleave with an expand or select, and the panel code may probably assume it owns the Swing state while it runs.

I'll add a small public static helper, `onEventThread`, that wraps `EventQueue.invokeAndWait` and rethrows any checked exception as a `RuntimeException`. I want invokeAndWait rather than invokeLater. The assertions right after each call, such as reading `deviceValue` after apply or polling with `waitFor` after `navPointSelected`, need the action to have finished. A failure inside the handler should also show up in the test rather than be swallowed. Making the helper public lets SubSysListTest reuse it for its own `list.navPointSelected` call instead of keeping a copy.

The anonymous Runnables capture `nav`, `event`, `point`, `list` and the panel, so those have to be final. For the panel I take a final alias, `shown`, because `panel` is reassigned later in the test. Row lookup in `open` still happens on the test thread; only dispatching the event moves. Calling the helper from the event thread itself would throw, but the tests never do that. What the tests need to pin down is that each expand, select and apply completes before the following assertions, and that `waitFor` and the `isShowing` loop still find the panel afterwards.